Harvesting through the OAI catalog only partially works once paging is involved. The first page of a listing reports its resumption token one way, but follow-up pages requested with a resumption token report it in a different place. ListRecords also returns the token under its own ad-hoc key. As a result, the response layer probably misses the token on later pages, and harvesters stop early. Every page of ListIdentifiers and ListRecords should expose the next token the same way.

Today the first-page listing builds a TokenInfo, serializes it, and, when the page is full (yElementIdentifiers.size() == maxListSize), puts it into a separate resumptionMap under RESULTS_KEY_RESUMPTION_TOKEN. The existing comment says the token is nested in this map. The resumption listing does something else. It puts the serialized token straight into results under RESULTS_KEY_RESUMPTION_TOKEN. ListRecords, when its resumptionToken is non-null, adds that variable under the literal key "resumptionToken". So whatever reads these results has to look in up to three places. That is probably why paging breaks after the first page. I choose the nested form as the single shape because the first page already uses it. It also means only the other two producers change, and the consumer doesn't need to learn more keys.

In the resumption listing I wrap the token in a fresh map and store it under RESULTS_KEY_RESUMPTION_MAP, keeping the same full-page check. In ListRecords I stop emitting "resumptionToken" and pass on listIdentifiersMap's RESULTS_KEY_RESUMPTION_MAP entry. That way records carry exactly the token the identifier listing computed. One edge case needs a look. If the guard on resumptionToken is true but the identifier listing ended on a short page, the get returns null and a null value is stored. I need to check that the consumer treats that like no token. I also fix the comment so it no longer says the two listings differ. Tests should page through more than maxListSize items with both verbs. They should check that every non-final page exposes the token in the nested map. They should also check that a page shorter than maxListSize carries no token.